Nothing in the channel screen tests covers the login notice today. A notice the game server publishes must pop up after login, and it must not pop up again on a later login once the player has seen it. It should also stay available in the account centre's notification list, with the same title and content. Without a test, a regression in any of these goes unnoticed: the notice could reappear on every login or vanish from the list. I want one end-to-end test that pins down all three behaviours against the fake server.

The test class starts a fake server once per class, and a `loggedIn(thirdId)` helper drives the whole login. It calls `AnyChannelInterface.changeToken`, builds a `UserInfo` from the returned access token and passes it to `AnyChannelInterface.onLoginRsp`. That `UserInfo` is a local variable, so nothing after the helper can repeat the login for the same player. To check that a second login does not show the notice again, I need that object back. So I turn it into a static field, `user`, that the helper assigns and later code can reuse.

The server already lets tests swap responses with `server.set(key, value)`, and the contact test restores its old value in a finally block. I'll do the same for "notice": set id 7 with a title and content, run the test, then reset it to id 0 with empty strings. That keeps the other tests from seeing a notice. Restoring to an "empty" notice rather than a saved value is probably fine, but I should check that id 0 really means "no notice" to the SDK.

Login may start screens of its own before the notice screen, so taking the next started activity once is too fragile. I'll write a `started(from, type)` helper. Inside `waitFor`, it drains `getNextStartedActivity` until an intent for the wanted class turns up. That way unrelated activities are skipped and the test doesn't depend on launch order. I'll also add `requests(path)`, which counts the fake server's recorded requests for a path. I need it for the negative check.

The hard part is proving that something does not happen. After the second `onLoginRsp`, I wait until the "/account/profile" count goes above the value recorded before the call. That shows the login actually went through its network step. Then I sleep briefly and idle the main looper, so any posted start of the notice activity gets flushed. After that I drain all started activities and assert that none of them is `LoginNotifacationActivity`. Without the profile request as an anchor, the test could pass just because nothing had run yet. I'm assuming the notice decision happens around the profile fetch; that needs a look in the login flow, and if it happens later the sleep has to cover it.

For the first showing, I build the `LoginNotifacationActivity` from the captured intent. I check `tv_by_noti_title` and `tv_by_noti_content` with the existing `view` helper. For the list, I open the user centre through `InvokeUi().invokeUserCenter` and build `AccountActivity`. I wait for the adapter on `zk_float_btn_account_listView`, then click row 1. I expect that row to be the notification centre, but the row order should be confirmed. Then I build `AnyNotifacationListActivity` from the started intent. I assert exactly one entry, with the title and content in `zk_float_btn_noti_item_name` and `zk_float_btn_not_item_content`, using the existing `rowText`. The activity and view names look misspelled, but that is how they are spelled in the project, so I keep them.

The test should pin down three things: the notice appears once with the server's text, a repeat login by the same account does not show it, and the list holds exactly that one stored notice. I use a fresh third-party id, "qq-notice", so that no notice from an earlier test is already marked as seen for this account.